When the server answers "Authentication Failed", the check-in screen for returning visitors (and other screens) opens an "Authentication code expired" dialog and then finishes right away. The user may never see that message. The message should reliably reach the user even though the screen closes.

In CheckInReturningVisitor, the "NOT OK" / "Authentication Failed" branch dismisses loadingDialog, calls alertHelper.showMessageDialog with the expiry text and an "OK, got it!" button, and then calls finish() immediately. The dialog belongs to the activity that is being torn down, so it probably disappears at once, or it may trigger a leaked-window warning. The user then sees the screen vanish with no explanation. I could delay finish() until the dialog's button is pressed, but other screens with the same branch are being changed the same way. A Toast works better here: it is not tied to the activity window and it stays visible after finish().

I keep the message text identical and use Toast.LENGTH_LONG so there is time to read it. I also need to add the android.widget.Toast import. The loadingDialog still gets dismissed before the Toast. A test should check that this response shows the Toast text and that the activity finishes.